The spring code uses misleading names. SpringPoint holds position and velocity in fields called x and y. SpringForce stores the square root of stiffness in a field called stiffness, and it uses a flag called dirty that actually means the derived constants are up to date. Readers misread the math and the caching logic. The names should say what the values are, and behavior should stay the same.

Today SpringForce's stiffness setter stores Math.sqrt(stiffness) in the field named stiffness. So the field holds the natural frequency, and sample() copies it into a local naturalFreq before doing the math. The flag dirty works in reverse of its name. The setter sets it to false to force a recompute. sample() recomputes gammaPlus, gammaMinus or dampedFreq when it is false, then sets it to true. SpringPoint keeps position in x and velocity in y, and a comment is needed to explain that. I will rename the field to naturalFreq, which lets me drop the redundant local. I will rename dirty to initialized so the check reads "if not initialized, compute". I will rename x/y to value/velocity and update the comments that mention the flag.

This is only a rename. The setter's argument is still called stiffness and its error message stays the same. The output object is still reused between calls. Any caller that reads .x or .y needs updating. The test in this file does, and other callers probably exist and still need a look. The test should keep pinning the same behavior: the start at zero, velocity matching the finite-difference slope around t=100, and settling to 100 with zero velocity at t=10000.